On the manual VIN entry screen, the keyboard that comes up does not give a normal text keyboard with capital letters, because the field's input type carries only a flag and no class. Closing the app just as this screen opens can also crash it. VIN entry should offer an upper-case text keyboard, and leaving early should be harmless.

Today ManualVinView.viewsPopulated sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. With no class bits, the keyboard is not told this is a text field. The same pattern affects the licence number in EditSpecView, and the tire size field uses TYPE_CLASS_NUMBER although sizes like P215/55R17 contain letters and a slash. I will OR in TYPE_CLASS_TEXT everywhere. The crash probably comes from the 200 ms postDelayed that activates resizing on buttonLayout and focuses the field. If the view detaches first, ButterKnife has already unbound those fields. The "get_vehicle_observer" observer is also never removed. I will post through the view's handler so that onDetachedFromWindow can clear it with removeCallbacksAndMessages, and I will remove the observer there before unbinding.

The test reaches ManualVinScreen through dontSeeButton. It creates an input connection on the EditText and asserts that the masked class is TYPE_CLASS_TEXT. It then calls start() right away, before the 200 ms passes, and expects WelcomeScreen with no crash. EditVehicleTest gets a matching keyIn helper to cover the plate and tire fields.